PresenterEntryConsumer and the similar consumer classes are typed against com.a.a.a.d, a name that says nothing about its role. They should be declared and returned as the stream library's Consumer so readers and callers can see what the type is and what it does.

PresenterEntryConsumer implements com.a.a.a.d. Its public of and private create factories both return that type, and each wraps a GroupInfoPresenter in a new instance. The class comment says each Map.Entry goes to addEntryMembers and items of other types throw. The only problem is the unclear interface name. The same name appears in RealmEntryConsumer, the SparseArray removers, CurrencyCollector and others, so I am switching all of them to com.annimon.stream.function.Consumer together. RealmEntryConsumer also gets io.realm.Realm in place of io.realm.g.

Here I change only the implements clause and the two factory return types. The field, constructor and entry handling stay as they are. I could add an import, as ScreenshotListAction does. Writing the name out in full keeps this file consistent with most of its siblings and leaves the existing java.util.Map import alone. Two things still need a look: the accept method must actually override Consumer's method, and the callers must pass these objects where a Consumer is expected. A test should check that a Map.Entry still reaches addEntryMembers and that a non-entry item still throws.